In the feed list, a next-page load that fails seems to leave the list stuck: scrolling to the end again no longer asks for the next page. Taking back a like can also go wrong when the row is drawn again before the server answers. Both cases should recover cleanly. A later scroll to the end should load the next page. An unlike should still end with the item unliked and its count back at 0.

Today the feed test covers only the happy paths. It loads five topics, scrolls to the end, and expects a sixth. It likes and then unlikes one topic. Neither path covers a failure or a redraw. The list probably marks itself as loading when it asks for the next page and clears that mark only on success, so after an error it ignores every later idle scroll at the end. The like button probably keeps pending state tied to the row view, and a fresh getView rebind can probably overwrite or drop it before the reply arrives. Both causes need a look in the list and adapter code; the tests should fail until those are fixed.

To force the failure, I point the braravik.server property at an address nothing listens on. Then I fire SCROLL_STATE_IDLE, let settle() finish, and restore the property. A second idle event must then bring the count to 6 with "游记5" in row 5. That pins down retry after error rather than just the first fetch. For the like, I call getView for the same row right after the click. Then I wait until isSupport() is false, the topic's supporters no longer contain me, and likenum reads "0".